PlayerException is hard to read because of poor local names: `tmp` for the root cause, a misspelled `igone` for the swallowed exception, `tk` for the text form of `obj`, and a single-error constructor that delegates through noisy casts. The class should read clearly while keeping exactly the same behaviour, error codes and message format.

The class is small and its logic is fine. The root-cause walk follows getCause() until it reaches null and returns the last non-null throwable, or e itself when e has no cause. The safe-message helper swallows any exception from getLocalizedMessage(). The getLocalizedMessage override builds "error=… message=… obj=…" and falls back to "null" if String.valueOf(obj) throws. What hurts is naming. I am renaming `tmp` to `root`, the misspelled `igone` to `ignored` (which also signals that swallowing is intended), and `tk` to `objText`. All of these are locals, so no caller can notice.

The constructor taking only an int forwards with explicit (String)/(Object)/(Throwable) casts on null arguments. Dropping the casts is only safe if overload resolution still picks the four-argument constructor unambiguously. That depends on the other constructors in the class, which I need to check before compiling. Behaviour should not change at all. Existing tests on the message format and on root-cause resolution, including the no-cause case, should keep passing untouched.